When a comments request fails while the device reports a network, the comments screen re-requests immediately and keeps doing so with no limit. A server outage can therefore loop requests forever. Retries should be capped, and after that the user should see the connectivity message.

Right now `getComments()` takes no arguments. Its `onFailure` prints the stack trace and, if `App.hasNetwork()` is true, calls `getComments()` again at once. That means a server that keeps failing, with the network still up, produces an endless chain of requests and the user never gets feedback. The same pattern shows up in the rate, detail, gallery, related-ads and call-form requests, and those are being capped the same way, so the comments screen should match them.

I am threading a `tries: Int = 0` parameter through `getComments` and retrying only while `tries < 3`. That allows at most three extra attempts, and existing callers still work because of the default. I am not adding delay or backoff, to stay consistent with the other call sites. When the network is absent or the retries run out, the code falls through to the existing Persian toast. A test should fail the call repeatedly with the network reported up and check that the request runs four times and then the toast appears.